The game screen's fields are being renamed to match the vocabulary used elsewhere (yu, yuGan, chaoWang, yuhu, guide arrows). The task that hides the two guide arrows must follow the new names so the project still builds. Its behaviour must not change.

Today the task checks `screen.speechActor` and `screen.secondSpeechActor`. For each one that is visible, it hides it and clears its queued actions. A bubble that is already hidden is left untouched, and so are its actions. The screen now calls these two actors `guideArrowRod` and `guideArrowNet`. The drag listener's call to `onUserAction` becomes `hideGuideArrow`. That suggests they are arrows pointing the player at the rod and the keep net, so the old names no longer fit. I could keep the old names as aliases on the screen. I'd rather not, because two names for one actor invite drift, and every other caller is moving to the new names anyway.

The work here is a pure rename. The visibility guard, the hide-then-clear order and the skipping of already-hidden actors stay exactly as they are. The comment still says "speech bubbles", which is now a little misleading, and is worth a look. A test should set one arrow visible with a pending action and the other hidden with a pending action. After `run`, both should be invisible. The visible one should have no actions left, and the hidden one should keep its action.